Subscribers and observers reach their presenter's view through a pile of near-identical static accessors on each presenter, with names like getBaseViewF, getBaseViewG and getBaseViewH. This is hard to read and easy to mix up. They should read the presenter's view directly, with the same null-guarded behaviour.

In VisitorSubscriber2, both the coin_not_sufficient_funds error branch and onNextDo check VisitorPresenter.getBaseViewH or getBaseViewF for null. They then fetch the view again through a differently lettered accessor, getBaseViewI or getBaseViewG, before calling delHistoryFail or showVisitResult. The two accessors presumably return the same field, but nothing in the call site says so. That makes every check-then-use pair look like it could touch two different things. The same pattern repeats across many subscribers for other presenters.

I'll read presenter.mBaseView directly for both the null check and the cast. That needs mBaseView to be visible from these subscriber classes. I still need to confirm its access level in the base presenter, because the other presenters get the same treatment. The null guards, error-message match and view calls stay as they are. After this, the numbered accessors are probably unused and can go. A test should pin down that a detached view (null mBaseView) still causes no call, and that an attached view still gets showVisitResult or the exact delHistoryFail message.